The promotion dialog loads its promotion image through Glide using cryptic short names: a g_2 entry class, single-letter methods such as u, x, mR, a and t, and a target from com.bumptech.glide.g.b. These do not match the public Glide 3 API. The calls should use Glide's real, readable API so the code is maintainable and consistent with other image-loading call sites.

Right now PromotionDialog reads "promotion_image" from its arguments and starts the load with g_2.u(this).x(imageUrl).mR().a(...). The target it passes is an anonymous com.bumptech.glide.g.b.g<Bitmap>, and its overrides are named t for load start and a for resource ready. On ready, that callback hands the bitmap to setBitmap. The names are unclear and do not line up with Glide's published API. Other call sites are moving to Glide.with, load, asBitmap, into, SimpleTarget and GlideAnimation, so this file should follow the same mapping. Once g_2 and the g.* packages are gone, it would probably not compile as it is.

I keep the same call chain and only rename each piece. The import becomes com.bumptech.glide.Glide, and the chain becomes Glide.with(this).load(imageUrl).asBitmap().into(...). The target becomes a SimpleTarget<Bitmap> with onLoadStarted and onResourceReady, which takes a GlideAnimation<? super Bitmap>. Its bodies do not change: the start callback stays empty and the ready callback still calls setBitmap. The @Override annotations matter here, because they make the compiler confirm that each renamed method really overrides something. A check should confirm that the promotion image still shows when its URL loads.